Pressing Send a second time on the invoice screen sends a mail whose body repeats the invoice, once per earlier send. Each Send should mail exactly one copy of the invoice, so that customers do not get bloated, duplicated invoices after a resend.

The screen builds the mail body into the field str1 by appending the "<html>…" template with +=. The field keeps what earlier sends put there, so the first Send is fine but every later Send piles another full document onto the old one. The fix is to assign instead of append, so each Send starts the body fresh. I prefer that to clearing str1 somewhere before sending, because that would need every path that reaches the builder to remember the reset. I still need to check whether anything before the "<html>" assignment writes into str1 on purpose, since that text would now be lost.

In the MailTest send test I add a second Send right after the first. It should give the "Mail Sent" toast and make two stored mails, and the second mail should contain "<html>" exactly once. The later RealInvoice1 step then expects three mails and checks the third one with assertMail.